The Submission class accepts things it should refuse, and it keeps stale state. First, if a compile succeeds and a later compile of the same submission is refused, the submission still reports its files as compiled. Second, saving to a directory writes a file whose name climbs out of that directory, such as "../Escape.java", even though compiling the same submission already refuses that name. Third, loading a submission archive reads whatever object a results entry holds, not only a test result. All three should fail with an IOException and leave the submission in a consistent state.

Today compileFiles sets filesCompiled only on success and never clears it on entry. So a Submission that compiled once keeps areFilesCompiled() true after a later call throws or refuses the new files, for example after a BC.java is added. I will clear the flag at the start of compileFiles. Then any early exit leaves it false, and I don't have to reset it on every failure path.

saveToDirectory builds new File(dir, name) for each key in files, creates parent directories and writes, with no check on where the path ends up. compileFiles already rejects "../Escape.java" with a message that names the file, so the two paths disagree. I will compare the canonical path of the target against the canonical path of dir plus File.separator and throw an IOException quoting the name. Adding the separator matters. Without it, a sibling directory whose name begins with the same prefix would pass.

In load, each results/ entry goes to an ObjectInputStream and is cast to BaliTestResult. Any serializable class is built before that cast, and a mismatch probably surfaces as a ClassCastException rather than an IOException. I will set an ObjectInputFilter that allows the BaliTestScript and TestScript nested classes and java.lang.Enum, and rejects everything else. A rejected class then fails inside readObject with an exception that is an IOException. I still need to check that every class a real result holds matches that pattern, or the existing round trip will break. The existing load tests should catch that.

A few small fixes go with this. loadFiles skips zero-length files without setting their contents, so I will give them an empty array. compareTo assumes each group has a first member, so submissions with no members should sort first. A directory listing that returns null should return null and not dereference it. The tests should pin down three things. A good compile followed by a refused one leaves areFilesCompiled() false. saveToDirectory throws with "../Escape.java" in the message. An archive whose results entries are rewritten to hold an ArrayList fails to load with an IOException.